After submitting extra products, or confirming the back-press dialog, on the add-more-products screen, the app opens the fulfillment details screen but leaves the add screen on the back stack. Pressing back from the details screen lands on the stale add screen again. That screen should close once it hands the list back to the details screen.

Today the submit click handler and the "Yes" handler in the back-press dialog each build an Intent for FullfillmentDetailsActivity. They put the fulfillment list plus the order, retailer_name and date extras on it and call startActivity. Nothing ever ends FullfillmentAddMoreProducts, so it stays under the new details screen. Back from details returns the user to a product-selection screen that has already been submitted, and a second submit would stack yet another details screen. The simplest fix matching how the code already navigates is to call finish() right after startActivity in both handlers. I'm not switching to startActivityForResult or intent flags. Those would also depend on how the details screen launches this one, and that still needs a look. It probably already started a new instance, which would then also linger beneath.

In the dialog path, dialog.dismiss() runs before finish(), so no window leaks. Cancel keeps its current behaviour, and I'll update the class comment to say the screen closes. A test should submit, press back from details, and assert the add screen isn't resumed. It should do the same after confirming the back dialog.